If a visitor asks for a nearby facility, such as the nearest toilet, while the tour line's legs are still being planned, the line breaks. A line leg that comes back after the request is handled as a point-to-point route, and the rest of the line is never planned. Each result should be handled the way it was requested, whenever it arrives, so the line finishes loading and the facility route still shows.

In PublicAMapHelper, onWalkRouteSearched checks the current searchRouteType when a result arrives, not the type in force when the query was made. Suppose a LINE leg is in flight and startSearchPoint switches the type to POINT_TO_POINT. That leg is then drawn with addToMapNeedRemove and copied into pointToPointList. It never reaches routeList, and pointIndex is not advanced, so the line chain stops. Resetting the type after each result would not help, because the searches are asynchronous. I'll store the type with each query instead: a FIFO of pending route types, filled when a query is issued and polled at the top of onWalkRouteSearched. Results probably come back in query order. The poll has to happen before the success check, so a failed search still takes its entry. Every path that calls calculateWalkRouteAsyn must enqueue its type, including the point-to-point searches, which still need a look. A missing entry would unbox null and crash.

The test starts a toilet search as soon as the helper exists, while the first line leg is still pending. It waits until the progress listener has fired once and legs() reports 2. The played route must then run from 傣族村寨 to 洗手间. A follow-up gate search for "北门", with one gate's tips cleared, should return true and play the route to 东北门.